Account fields that the mobile app renders through dynamic, server-configured labels and templates currently have no way to tell the display layer what kind of value they hold. Balances, elections, deposits, payments and expiring amounts should show as currency, and plan start/end and last-claim/spending dates should show as dates, not raw doubles or timestamps. The account model needs to declare, per field, how each of these values is formatted when it appears in dynamic text, so that screens format them consistently.

Today ApiAccount is a plain data class of nullable fields such as AvailBalance, Balance, AnnualElection, PlanStartDate and SpendingLastDate. Nothing on the class says how a field should be turned into display text. Anything that substitutes these values into dynamic strings, probably keyed by field name through DisplayableFields or custom labels, can only fall back on the default string form of a Double or Date. That is why the amounts and dates come out unformatted.

I want the model to carry the format itself. I'll mark each field with a Dynamic annotation that takes a DynamicAdapter kind, either CURRENCY or DATE, both in the util package. The other option is a name-to-format map kept in the rendering code, and that map would drift as fields change. An annotation keeps the decision next to the field. The reflection-based lookup can then read it generically and use it for any model, not only this one.

Not every numeric field gets marked. OtherDeposits, RolloverDeposits, PortfolioBalance and TotalHSABalance stay unannotated for now. Only the fields that the dynamic text actually references are covered, and the others may need a look later. The annotation and adapter enum, plus the code that reads them, live in other files. The annotation needs runtime retention and must apply to constructor properties, or reflection won't see it on the field. Null values must stay null or render as empty, never as "null" formatted into currency. A test should build an ApiAccount with known values and check three things: Balance renders as currency, PlanEndDate renders with the expected date format, and an unannotated field such as PlanYear comes through unchanged.